In the Edit options panel, the horizontal and vertical scrollbar checkboxes are wired to the panel-visible and ruler-visible settings, not to scrollbar visibility. Toggling "horizontal scrollbar" or "vertical scrollbar" therefore changes the wrong display elements, and the checkbox states load from the wrong values. Both checkboxes should read and write the actual horizontal and vertical scrollbar visibility for the current config.

Right now the load step sets horizontalScrollbarValue from settings.isPanelVisible(context, dialog.config) and verticalScrollbarValue from isRulerVisible. The apply step compares each checkbox with its saved value and, when they differ, calls setPanelVisible or setRulerVisible on settingsCopy. So the scrollbar checkboxes actually mirror and drive the panel and ruler flags. The cause is plain misbinding. Nothing in the comparison logic is wrong. I'll switch the reads to isHorizontalBarShown and isVerticalBarShown, and the writes to setHorizontalScrollBarVisible and setVerticalScrollBarVisible, keeping the same context and dialog.config arguments. Read and write then stay keyed by the same config. The change-detection guard and the DocumentTracker.recordHorizontalScrollbar and recordVerticalScrollbar calls stay as they are.

The same mistake appears in the other EditOptionsPanel, which is keyed by dialog.dialogMode, and in DisplayOptionsPanel's loadSettings, so those get the same correction to keep the dialogs consistent. That other EditOptionsPanel still records through recordPanelVisible and recordRulerVisible, and that probably needs a look. A test should load settings with the panel and ruler flags deliberately different from the scrollbar flags. It should then check that the checkboxes reflect the scrollbar state, that toggling one changes only that scrollbar's flag for the given config, and that the panel and ruler settings stay untouched.